After moving to a newer libGDX release, the UI touch handler no longer compiles: its scroll callback and gesture listener no longer match what the library's input interfaces require. It needs to build again, and mouse-wheel scrolling should still reach every UI layer as before.

Right now `UITouch` implements `scrolled(int amount)` and forwards that integer to each layer through `doWithAllLayers`, calling `l.scrolled(amount, e)` with a shared `EventCounter`. It also has no `pinchStop()`. The newer libGDX `InputProcessor` passes two float scroll amounts, and `GestureDetector.GestureListener` now declares `pinchStop()`, so the class stops satisfying both interfaces. I could change `Layer.scrolled` to take floats, but that would spread into every layer. Instead I keep the layer API and pass `(int) amountY`. Vertical scrolling is what layers already handle, and horizontal scrolling stays ignored. The method keeps returning false. `pinchStop()` becomes an empty override.

The cast truncates toward zero. Whole wheel notches keep their value, but fractional trackpad deltas below one in magnitude become 0 when they reach the layers. I accept that for now. Other classes implementing these interfaces probably break in the same way and still need a look.

A test should pin down three things. `scrolled(0f, 1f)` delivers 1 to every layer. A horizontal-only scroll delivers 0. `pinchStop` has no side effects.